The lazy supplier that reports the current application info is tied to `AppHost`. The application info is now resolved by `VersionDiscoveringProvider`, so this supplier should read from it. Each request then sees the provider's live application info, including a name that is filled in later.

`ContextSupplier` holds an `AppHost` and calls `owner.resolveAppInfo()` on every `get`, caching nothing. `resolveAppInfo` lives on `VersionDiscoveringProvider` as a package-private final method. When the stored name is null, it asks `appInfoSource` and merges the result in. If no name comes back, it asks again on the next call. The supplier therefore has to hold the provider, not `AppHost`. The provider probably hands itself to `ContextSupplier.create` when no discovery is needed, just as `discover` passes `this` to `ResourceCallable.create`.

I considered putting an interface between the two, but only one class plays the owner, and the method is package-private. Typing the field, the constructor and `create` to `VersionDiscoveringProvider` is the smallest change. `ResourceCallable` already has the same retyping, and every caller of `create` still needs a look. A test should build the supplier from a provider whose name is missing at first. It should then check that a later `get` returns the name once the source supplies it, which proves nothing is cached.